In the message view, the "save as .eml" menu item stays enabled while an earlier save is still running. A user can start a second save on top of the first, and the outcome is unclear. Saves should run one at a time. While the saver is busy, the item should show as disabled. As soon as the running save ends, the item should be offered again without the user leaving the screen. A test should cover this, so the menu state follows the saver's lifetime.

Today MessageView adds the save-as-eml item in onCreateOptionsMenu and never looks at it again. Nothing ties that item to the saver, so it is enabled even when an EmlEmailSaver service is already running. The fix has two halves. First, the item has to reflect whether a saver exists whenever the menu is prepared. Second, the activity has to find out when the saver ends, so it can prepare the menu again.

For the first half I override onPrepareOptionsMenu and enable MENU_SAVE_EML only when EmlEmailSaver.hasInstance() is false. Checking on each prepare is simpler than tracking state in the activity, because the service's own instance is the source of truth. For the second half, the saver sends a FINISHED broadcast, "com.android.email.emlemailsaver.FINISHED". I register a BroadcastReceiver for that action in onCreate and call invalidateOptionsMenu from it, which re-runs the prepare step. I register only after the early finish() path for a missing message. onDestroy therefore unregisters only when mMessage is non-null, so it never unregisters a receiver that was never registered. I could poll, or bind to the service, but the broadcast already exists and costs nothing to listen to. I still need to check that the saver clears its instance before it sends FINISHED. If it does not, the re-prepared menu would still see an instance and stay disabled.

The test in MessageViewTest builds the activity for a stored message and creates an EmlEmailSaver through a ServiceController. It then invalidates the menu, settles, and reaches the window's panel menu through reflection, via getPanelState and its menu field, because Robolectric does not hand out the options menu directly. It asserts that item 1 is disabled. Next it destroys the service, which should emit the FINISHED broadcast, settles again, and asserts that the same item is enabled. That pins down both directions: the item is disabled while the saver lives and enabled again after it finishes, without the test calling invalidate a second time. The second assertion only passes if the receiver path works.